The generated message classes, including IntText, no longer match the message runtime they extend. The runtime's base class, wire writer and unknown-field handling have been renamed, so these classes no longer compile against it. I want the generated code brought in line with the current runtime so the project builds again. The wire format, computed sizes, default-value skipping and unknown-field preservation must stay exactly as they are. Anything that persists or exchanges these messages depends on the same bytes coming out.

IntText today sets `unknownFields` and `memoizedSize` in its constructor and overrides `getSerializedSize`. It computes field sizes with `OutputWriter.varintSize`, writes tags and values with `writeVarint32`/`writeVarint64`, returns `Message` from `mergeFrom`, and hands unrecognized tags to `super.mergeFieldFrom`. The runtime now exposes these as `unknownFieldData`, `cachedSize`, `computeSerializedSize`, `computeRawVarint32Size`/`computeRawVarint64Size`, `writeRawVarint32`/`writeRawVarint64`, `Message2` and `storeUnknownField`. The generated code breaks only because of the names. The logic itself is fine, so I only rename and leave the bodies alone.

The behavior to keep is this. A zero `count` and a null or empty `text` write nothing. A negative `count` is counted as 10 bytes and written sign-extended as a 64-bit varint, so the size and the bytes written still agree. Extension and unknown data still go after the known fields through `super.writeTo`.

The body keeps calling `super.getSerializedSize()` from inside the new `computeSerializedSize` override. I still need to check that the base `getSerializedSize` gives back only the base portion and does not dispatch back into `computeSerializedSize`, because that would recurse. In the classes with 64-bit fields, such as Record8's `startTime`/`endTime`, the old `varintSize` overload on a long has to map to the 64-bit size helper, not the 32-bit one. Otherwise negative longs would be undercounted. The same mechanical rename probably has to reach every generated class and the generator templates, or the next regeneration will bring the old names back.

Tests should compare bytes and sizes with known encodings:
- a positive `count`, a negative `count` (10-byte value plus tag), and an empty or non-empty `text`
- that the reported size equals the number of bytes actually written
- that an unknown tag survives a parse-and-reserialize round trip
- that parsing stops when `storeUnknownField` reports false